The list screen's binding base class exposes its views as numbered fields (textItem02, textItem04, layoutItem04 and so on). Feature code cannot tell which view shows the brand, the date, the email or the confirm action. Its constructor also takes its binding component as an unclearly named single-letter type rather than the data binding component type that the rest of the binding code is moving to. Views that feature code actually uses should have descriptive names. The constructor should accept the real component type so that subclasses and the mapper agree and the project builds consistently.

Right now TextListBaseBinding holds several dozen TextViewPtt fields and six RelativeLayout fields, all named by position. Its protected constructor takes them in one long parameter list and copies each into the field of the same name. The first parameter is typed as android.databinding.d. That name is unclear, and it no longer fits the mapper, which is being switched from extending c and overriding a(d, ...) to extending DataBinderMapper and overriding getDataBinder(DataBindingComponent, ...). PointsBaseBinding and FormBookingBaseBinding are getting the same type correction. This class has to follow, or the subclasses the mapper constructs will not line up with it.

The naming problem is separate but just as concrete. Code that sets the brand, model, car name, date, email, register number, countdown, customer name, note, the three service slots, variant, location, telephone, time, year and the confirm action has to know which number each one is. The class comment already warns that parameters share the TextViewPtt type, so a misplaced argument compiles and shows up only as text in the wrong view. Numbered names make that mistake easy to make and hard to catch in review. I want to rename only the views that feature code touches, such as textItem02 to brandText, textItem11 to dateText, textItem40 to confirmButton and layoutItem04 to noteLayout. The rest keep their numbers, because guessing at their purpose would add names that could be wrong.

I am deliberately not reordering or regrouping anything. The parameter order is the contract with subclasses, and the mapper relies on it. Each renamed parameter keeps exactly the position its numbered predecessor had. The field, the parameter and the assignment are renamed together, so field N still receives argument N. Sorting the fields by meaning, or changing the types of oddly named ones such as firstServiceLayout (which stays a TextViewPtt), would be a behavioural change disguised as a rename. Adding a wrapper or accessors would also leave the numbered fields in place, so the rename itself is the simpler route. I will write the component type fully qualified as android.databinding.DataBindingComponent in the signature, matching the sibling base classes, so no import change is needed here. The super call still receives bindingComponent, root_ and localFieldCount unchanged.

The main edge case is the set of runs of adjacent same-type renames: modelText, carNameTitle and carNameText; registerNumberText and countdownText; the five names from noteText to thirdServiceText; secondServiceLayout and secondServiceText; and yearText and confirmButton. If I slip one position in any of these, the compiler says nothing. I will check each run against the numbered slot it replaces rather than trusting that the block looks right.

Everything that reads these fields must change with the class. That probably means the generated subclass that calls this constructor, plus any fragment or adapter that references textItemNN or layoutItem04 on this binding. I still need to search the project for each old name. The mapper is already being updated, and the library-level DataBinderMapperImpl that collectDependencies instantiates is being added, alongside this. ServiceItemBindingBase gets the same kind of descriptive renaming, so its callers also need a sweep.

A test should inflate the list layout through the mapper and assert that each renamed field refers to the view the layout intends. At minimum, brandText, dateText, emailText, noteText, confirmButton and noteLayout should each resolve to the view with the matching role, and none should be null. A build with the numbered names gone should also confirm that no caller still uses them.